Several view classes pass raw integers to setVisibility, such as 8 in TagHideAction's hide step. This makes the intent hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behaviour left exactly as it is.

In TagHideAction, when the patch proxy does not take over, the run step calls commerceTagLayout.setVisibility(8), then resets alpha to 1.0f, then calls tagCallback.onClose(). The literal 8 is View.GONE. A reader has to know that mapping, and nothing stops a mistyped number from slipping in. I'll swap the literal for View.GONE and import android.view.View, because this file does not import it yet. The value is identical, so the order of hide, alpha reset and onClose stays as it is. The comment about that ordering and about tagCallback being non-null still holds.

This is part of a wider cleanup. Sibling classes such as ImageTagView, BubbleShowRunnable and MorePopupWindow get the same treatment with VISIBLE and GONE. Other magic numbers, such as text-size units, move to TypedValue constants. A behavioural test adds little here; compiling is the main check.